The file still imports EmojiFilter from the old business.ywmark.input package, but that class now lives under the plugin.ywmark.v2 input package. This file needs to point at the new location so the module compiles again and keeps filtering emoji from mark input as it did before.

This file imports EmojiFilter from com.evrirex.parentsmeeting.modules.livebusiness.business.ywmark.input. The ywmark input code is being moved under the plugin.ywmark.v2 package, so the old import probably no longer resolves and the build breaks. The fix I'll make is to change the import to the plugin.ywmark.v2.input location. I'm not keeping a copy or a forwarding class in the old package, because two EmojiFilter classes in different packages could drift apart. I'm not switching to a fully qualified name at each use either, since the import line is the only place the package appears.

The class name stays the same, so nothing in the body of this file should need to change, assuming the relocated class keeps its API. That needs a quick check. Other files that imported the old package probably need the same update, so I'll search the project for the old package name. No new test is needed. A successful compile, plus the existing mark-input behaviour still removing emoji, covers it.